On the first-timeline start page, the front-load summary does not display. Instead of one prompt/value row per summary entry, the page shows a single styled text that is not tied to the summary data, followed by a literal "</uix:contents>" string in the HTML output. The message text should sit inside the contents element bound to "frontLoadSummary@defaultBean@servletRequest", so that its "name" and "value" keys resolve against each summary entry. The stray closing-tag text should no longer reach the browser. Users need to see the summary, not markup debris.

Right now the page builds the `__jspTag__oracle_cabo_ui_Contents` handler, sets its child data binding to "frontLoadSummary@defaultBean@servletRequest", calls `doStartTag()`, ignores the result, and goes straight to `doEndTag()`. So the contents tag has no body at all. The `MessageStyledText` handler comes only after the contents block is closed. Its parent is set to `__jspTag__oracle_cabo_ui_LabeledFieldLayout`, and `__jsp_StaticText.text[124]` is written after it. That entry holds "\r\n  </uix:contents>\r\n", a closing tag rendered as plain text.

This looks like the `uix:contents` close was handled as template text instead of as the end of the tag. The message element's prompt and text bindings are "name" and "value". The comment in the code says these are plain keys, not request bindings, so they only make sense relative to the child data supplied by the contents tag. Because the message is a child of the labeled field layout, those keys have nothing to resolve against. The summary rows never show, and the literal closing tag is written into the response.

I'll restructure this block the way other body-bearing tags are normally handled. First I store the result of `doStartTag()` in `__startEval`. If `OracleJspRuntime.checkStartTagEval(__startEval)` passes, I write `text[123]`, build the `MessageStyledText` handler with `setParent(__jspTag__oracle_cabo_ui_Contents)`, keep the same prompt, text and style-class settings, run its start and end tags, and write `text[124]`. After that the existing `doEndTag()` and release of the contents handler run as before. One alternative is to leave the message where it is and just strip the stray text. That would hide the visible markup but leave the bindings unresolved, so it fixes only half the problem. Another is to point the message's bindings at the request bean directly. That would lose the per-entry iteration the contents tag provides.

The static text table needs a matching edit. `text[124]` stops carrying "</uix:contents>" and becomes only whitespace, "\r\n  \r\n", because the tag close is now expressed in code. `text[123]` stays "\r\n    ". Both entries are still written once when the body is evaluated, just from inside the body branch. No other indices shift, so later entries such as `text[125]` onward are untouched.

There are two edge cases. First, if the contents tag's start returns skip-body, neither static fragment nor the message is emitted. That is correct for an empty body and differs from today's behaviour of always emitting them. Second, the message's own `doEndTag()` returning `SKIP_PAGE` still returns out of the whole page method without releasing the contents handler, which matches how nested tags elsewhere in this method already behave. I should confirm that `__startEval` is already declared in this method's scope, since other tags probably use it. I should also confirm that `MessageStyledTextTag` works when its parent is a contents tag rather than a labeled field layout.

For a test, I'd render the page with a request bean whose front-load summary has a couple of entries. I'd assert that the response contains each entry's name and value styled with "OraInstructionTextStrong", inside the labeled field layout. I'd also assert that the string "</uix:contents>" never appears in the output. A case with an empty summary should render cleanly with no leftover message text.